The shared helpers for photos, camera permission and circular images are being reshaped, and the company profile screen still calls them the old way. Loading the round company logo, resolving a picked file's real path, checking and requesting camera permission, and taking a photo from the camera or the device all need to keep working here, with the same behaviour as today. Until this screen is brought in line it blocks the build, and it differs from the other account screens that use the same helpers, including the new company edit-profile screen.

Today CompanyProfileFragment calls the helpers as plain functions that take the fragment or view as an argument. It passes the logo ImageView to setCircleImageWithGlide along with company.profile_image and true. It calls getRealPathFromURI on requireContext() as a receiver. It passes `this` to takePhotoFromDevice, takePhotoFromCamera (with "profile_image.jpg" or "cover_image.jpg" chosen by photoType), checkCameraPermission and requestCameraPermission. Those signatures are changing, so each call needs to match the new form.

The new forms are reversed. setCircleImageWithGlide is called on the ImageView itself. The fragment helpers become receivers on the Fragment, so calls from inside the fragment drop the explicit `this`. getRealPathFromURI goes the other way: it becomes a plain function that takes the context as its first argument, with the uri after it. The new company edit-profile fragment imports these same names from pick.jobs, which suggests this is the shared shape going forward. I could add local wrappers with the old argument order instead, but that would keep two styles alive. Rewriting the call sites is cheaper and keeps this screen consistent with the others. Nearby, the account-settings view holders switch from listener.translations to listener.getTranslations(), which is part of the same cleanup and does not touch this file.

Behaviour has to stay exactly as it is. In onRequestPermissionsResult, code 100 still launches the device picker and code 101 still launches the camera with the file name for photoType 2 or 1. The grant checks, grantResults not empty and the first result equal to PERMISSION_GRANTED, stay unchanged. onTakeFromCameraClicked still checks permission first and requests it otherwise. The onActivityResult path keeps its `?: throw NullPointerException()` fallback on data?.data, which the surrounding filePath?.let guard makes unreachable. I leave that as it is.

Other callers of these helpers across the project probably need the same rewrite, and I still have to check each one, especially the person-side screens. A compile of the module is the first check. Beyond that, a test should confirm that choosing the camera with and without the permission granted either opens the camera with the right file name or requests permission. It should also confirm that picking from the gallery reaches imageAdjustment with the resolved path, and that the logo still loads as a circle.